The stream-source interface exposes the source's width/height as a property named for "video quality". That name misleads. It is a plain media dimension, and audio-only streams report an empty dimension. Rename the property and the matching copy parameter so the name says what the value is, and keep behaviour the same.

Today MediaStreamSource declares `videoQuality: MediaDimension`, and its copy-style function takes a `videoQuality` parameter that defaults to `this.videoQuality`. The value is only ever a MediaDimension. OemPlayer sends it as a DimensionChanged event on a full reset, or an empty dimension for audio-only streams. It also answers DIMENSION_REQUIRE with it. AsyncPlayer reads it for a synchronized DIMENSION_REQUIRE. Calling it a "quality" suggests a bitrate or resolution tier, which it is not.

I could add a second, deprecated alias property. Instead I am doing a straight rename to `mediaDimension`, since the callers I know of are easy to update together. DefaultMediaStreamSource's constructor property, its copy override and the named argument it passes on all need renaming. So do the reads in AsyncPlayer and OemPlayer. I will also reword the OemPlayer comment that mentions "video quality". Because this is a named-parameter rename, any caller that passes `videoQuality =` by name breaks, so the rest of the project still needs a search. A test should pin down that copy carries the dimension over and that the audio-only path still reports MediaDimension.EMPTY.